Many UI callbacks, including the editor-action listener, read MainActivity.cachedBitmap into a local variable and never use it. These dead reads and the Bitmap imports that exist only for them clutter the code and mislead readers. Drop them without changing what any handler does.

In EditorActionListener.onEditorAction, every branch stores MainActivity.cachedBitmap into a local that nothing reads. Each branch then calls submitSeed, goToCoordinates or LoginAction.invoke and returns true. The same dead read appears in other callbacks: SelectionTask, ClickAction, the insets listeners, LoginAction and more. In each except ThemeApplyTask, the android.graphics.Bitmap import is there only for that local. A bare static field read has no visible effect, though it probably could trigger static initialisation of MainActivity the first time it runs. In every branch of this listener, the owner is already cast to MainActivity or LoginAction before the read, so the read adds nothing useful. Whether the activity class is loaded before the other callbacks run still needs a look.

Other routes exist, such as renaming the locals to "unused" or suppressing warnings. I would rather delete the reads outright, since nothing depends on them. The casts stay as they are, including the ClassCastException on a mismatched owner, and the handler still returns true for every action id. Where MainActivity is referenced only by the dropped read, as in SessionTask, its import goes too. A test should check that each action id still dispatches to the same method and still consumes the event.